For Hong Kong stocks, getmUnitPrice in TrasactionStockInfo computes the price step from the current price alone, so the step ignores which stock is being traded. A50 detection goes through a HexinUtils helper. The price step should account for the specific stock code. The A50 check should use the shared stock-market helper that the rest of the trade code now uses.

Today getmUnitPrice sets mUnitPrice to HexinUtils.getMinPriceStep(currentPrice, priceUp) when mCurrentStockType is "HK". It only knows the price and the direction, so it cannot vary the step by stock. HkUsStockPriceStepUtil's getMinPriceStep takes mStockCode as well, and I call it through the singleton from Companion.getInstance(). For the A50 branch I replace HexinUtils.isSupportA50Transaction(this) with StockMarketUtils.isA50(this). That matches HKUSStockTradeDataProcessingModel, which is moving to the same check. I could have added a code parameter to the HexinUtils helper instead, but the other trade code is also moving away from HexinUtils for these jobs.

mStockCode may be null or empty, and I still need to check how the new util handles that. The HexinUtils import stays for now. A test should pin the HK step when the price is rising and when it is falling, for at least one stock code. It should also check that an A50 stock still gets A50_PRICE_UNIT.